Several test classes that run against the stub server each carry their own private copy of the same check: that a call is refused with an Echo360Exception whose error type is INVALID_PARAMETER and whose message matches. Some also rebuild, by hand, an API client whose logger records requests. Consolidate these so each test states intent without repeating the boilerplate, and the copies can't drift apart.

Right now ScheduleServiceTest has a private assertRefused helper, and ArgumentChecksTest has a private assertInvalid. Both use assertThrows to catch an Echo360Exception, then assert the error type is "INVALID_PARAMETER" and compare the message. ArgumentChecksTest and Echo360ApiTest also each build an Echo360Api pointed at the stub server with a "client-id"/"client-secret" Token and an anonymous Logger that appends to a list. All of these classes extend StubServerTest, so that shared base is the natural home. I'll add a protected static assertInvalid there, plus a loggedApi(List) factory.

I'll pick the name assertInvalid over assertRefused because it names the error type being checked. In ScheduleServiceTest, that means deleting assertRefused and renaming the four venue and section calls, keeping their messages exactly as they are. The JUnit imports move into the base class, and unused imports need trimming in each subclass. Behaviour must not change. The schedule tests should still pin the exact validation messages, and the argument-check test should still confirm that no request reaches the logger.